When the time range is "yesterday" (昨天), the chooser repeats the whole single-day date formatting that the single-day case 1 (probably "today") already does. The two copies can drift apart. Yesterday should reuse the same single-day handling so both stay consistent. Results must not change.

In the switch on timeType, case 1 builds a Date from startCalendar and formats it into both startDate and endDate. Case 2 first moves both startCalendar and endCalendar back one day of the month, then builds its own yesterdayDate and formats it the same way. The only real difference is that one-day shift. Everything after the shift is duplicated. I move case 2 directly above case 1 and drop its break, so it shifts the calendars and then falls through into the shared formatting. I considered pulling the formatting into a helper, but fall-through is the smallest step here. The order of case labels does not affect which case matches. Because the fall-through is deliberate, its comment needs to say so, or it will look like a missing break.

Behaviour should stay identical. Case 1 still formats today into both dates and stops at its existing break. Case 2 still shifts both calendars before the same formatting runs. A test should call this for timeType 1 and 2 and check three things. Type 1 gives startDate and endDate equal to today's formatted date. Type 2 gives both equal to yesterday's date. Under type 2, endCalendar is also one day earlier, including across a month boundary. Case 4 and the later cases are unaffected.